The download list adapter no longer lines up with the rest of the app. The download bean classes and the image-loading helper it uses have been renamed or moved across the project, so its imports, fields and method signatures now point at outdated names. Some of those old names now belong to different classes, so the adapter may fail to build or quietly bind the wrong class. The adapter should compile against the current classes and behave exactly as before: the same list rendering, the same pause, resume and restart handling, the same delete flow and the same playback.

Right now the adapter keeps a `List<DownloadItemBean>` as its data. Each item is converted to a `DownloadTaskBean` in `toDownloadBean`, which copies `downStatus` into `status` and builds `name` by joining the list id, tv id, list title and file name with "&&". That converted object is put into an intent for `DownloadService` under the toggle and delete actions. Covers are loaded through `ImageLoader.loadUrlNoFade`. Most private helpers, every click listener and every public entry point (`setItems`, `updateItem`, `deleteItem`, `startDownload`) are typed against `DownloadItemBean`, while `startServiceWithAction` takes a `DownloadTaskBean`.

The trouble is that the names of the bean classes have been reshuffled across the project. The per-item download record this adapter displays is now `DownloadBean`. The object handed to the service is `DownloadFileBean`. The image helper is `BitmapLoader`. A neighbouring adapter still imports `DownloadTaskBean` next to `DownloadFileBean`, and another adapter switches from the old `DownloadBean` import to `DownloadTaskBean`. So `DownloadTaskBean` still exists but probably no longer means "the thing the service receives". That is why I can't leave the old imports alone. A stale `DownloadTaskBean` could still resolve and fail in confusing ways, or in the worst case put the wrong type into the service intent.

The fix is a straight retyping: swap the three imports and update every declaration, parameter and local that uses them. I'm not adding an adapter layer or type aliases. The rest of the codebase is being moved to the new names in the same pass, and keeping both would leave two names for one concept. The logic stays as it is. That covers status 300 as paused in `toggleDownloadStatus` and `pauseDownload`, status 1 on restart, status 8 meaning finished and playable, the type 3 and status 16/1/500 check in `onItemClicked`, and the `getSpare3() == 2` VIP tag.

One thing I have to verify is that `DownloadBean` really is the right replacement here. The sibling `DownloadListAdapter` moves its old `DownloadItemBean` to `DownloadInfoBean`, not `DownloadBean`, so the two adapters may be backed by different records. I need to confirm that `DownloadBean` has every member this adapter touches. That list is `downStatus`, `listTitle`, `fileName`, `title`, `downPosterUrl`, `type`, `ttBean`, `isSelect`, `getList_id`, `gettId`, `getAddress`, `getDownStatus`, `getSpare3` and `setData`. I also need `DownloadFileBean` to expose `status`, `name` and `url`, and to be the type `DownloadService` reads back from the intent extra. If the extra is deserialized as another class, the service will break at runtime even though everything compiles. `BitmapLoader.loadUrlNoFade` should keep the same (context, view, url, placeholder) shape.

Because `setItems`, `updateItem`, `deleteItem` and `startDownload` are public, whatever activity or fragment feeds this adapter has to pass `DownloadBean` too. Those callers, plus any code that queries the database and produces these lists, probably need the same rename. `DownloadManager2.addToQueue` and `PlaybackTaskManager.enqueueTask` receive `bean.ttBean`, so the type of that field must still match what they expect.

For testing, the build itself is the first check. Beyond that, I'd check that the `name` string produced from a sample bean is unchanged. Toggling a non-paused item should flip `downStatus` to 300 and send the toggle action with a `DownloadFileBean`. Restart should set status 1 and enqueue `ttBean`. `updateItem` should still match items by tv id and copy data into the matching row. Deleting should send the delete action carrying the converted bean. A status-8 item should go to playback rather than the service.